The bottom navigation bar adapter does not build against the AndroidX libraries. It refers to the RecyclerView adapter and view holder base classes, and to the support helpers for loading drawables and colours, through short, unclear names such as h_2, e0_2, a_2.f and a_2.d. The real artifacts do not provide these names, and readers cannot tell what they mean. The adapter should use the standard public AndroidX names so that it compiles and reads clearly. The navigation bar must look and behave exactly as it does now. Several other adapters and fragments in the app have the same problem and need the same fix.

Right now NavigationAppAdapter extends RecyclerView.h_2, and its ViewHolder extends RecyclerView.e0_2. It imports androidx.core.content.a_2 and calls a_2.f and a_2.d. None of these resolve against the public AndroidX API, so the class cannot compile, and its intent is hard to follow. The call sites show what each name has to be. The class is parameterised on its own ViewHolder and overrides binding, so h_2 is RecyclerView.Adapter, and e0_2 is RecyclerView.ViewHolder. The a_2.f results go to setBackground and setImageDrawable, which need a Drawable, so f is ContextCompat.getDrawable. The a_2.d results go to setTextColor, which needs an int colour, so d is ContextCompat.getColor.

I considered calling mContext.getDrawable or getResources().getColor directly. That would drop the compat handling, and the resources colour call is deprecated. Another option is the fully qualified form that the AM/FM preset adapter uses inline. Importing ContextCompat once matches the vehicle variant adapter and the ambient light fragment, and it keeps the long binding lines readable, so that is the form I will use here. The change is only a renaming. The selected and unselected colours, the order of setting icons, and the click wiring all stay as they are.

Two edge cases come with the binding code. The empty slot's background is loaded with getDrawable on R.color.white, which should give a plain colour drawable, the same as before. The selected icon is passed straight to getDrawable. If any model reports 0 there, the lookup would probably throw. That is worth checking, but the rename does not change it. In the same way, the default-icon-0 case still keeps the selected icon and differs only by text colour.

The same renaming applies to other files. AMFMPresetAdapter and VehicleVariantSelectionAdapter extend the same base classes. AmbientLightLevel0Fragment also uses unclear names in its RxJava imports, which need to become CompositeDisposable and Disposable. Any other remaining uses of h_2, e0_2 or a_2 in the project still need a search. A test should check that the module compiles. A binding test should confirm that the selected position gets colorBlueDeFrance text, that other positions get colorManatee text with their default icon when one is non-zero, and that the empty slot is not clickable.